The upload path in the online copy controller has its own private helper for quietly closing the source stream, duplicating what the project's shared IO utilities already do. Remove the local duplicate so stream cleanup follows one common approach across the codebase.

Right now, after requestUpload returns or throws, the finally block calls a private static closeQuietly(InputStream), which returns on null and otherwise closes the stream, printing the stack trace of any IOException. That is a hand-rolled copy of a shared helper. The project already has IoUtil in com.seltatec.io with a close method, so I'll import it and call IoUtil.close(src) in the finally block. Then I'll delete the private closeQuietly method. I'm not adding a new helper or inlining the try/catch, because both would keep the duplication.

I still need to check how IoUtil.close handles a null argument and what it does with an IOException, since it may log differently or not print a stack trace. That is fine as long as it never throws. Otherwise an exception from close could hide one from requestUpload. The IOException import may still be needed elsewhere in the file, so I'll leave it. A test should show that src is closed when the upload succeeds and also when it throws.